AccountLoginTask, and OAuthLoginTask alongside it, still refer to the login task's identifiers as baseUserId and appId and call the request executor with send. The other login flows, such as OnePassLoginTask and TicketLoginTask2, already use the gameId and userId naming. The account login flow should use the same identifiers and executor call as the rest of the login tasks, so it stays consistent with the shared LoginTask code and keeps compiling and behaving the same: related-account handling, guest binding and the saved verified state must not change.

Right now AccountLoginTask passes this.baseUserId and this.appId into saveLoginResult, into the ServerRequestExecutor constructor and AccountLoginRequest, and appId into TokenLoginRequest. It sends the password request through send. OnePassLoginTask and TicketLoginTask2 already call saveLoginResult with this.gameId and this.userId in the same argument positions. So the shared LoginTask fields are probably gameId and userId now, and the executor method is probably execute. This class has fallen behind that naming.

The fix is a positional substitution. Wherever baseUserId stood I use gameId, and wherever appId stood I use userId. This applies to saveLoginResult, the executor constructor, AccountLoginRequest and TokenLoginRequest. The send call becomes execute. I keep the argument order exactly as it is, because the names are only being aligned, and swapping positions would quietly send the wrong identifier to the server. The constructor parameters are still named baseUserId and appId. I leave those alone, but I still need to check how the constructor hands them to the superclass. I also drop the (String) cast on the null passed to saveLoginResult, as the other tasks now do. That is only safe if saveLoginResult has no overload that makes a bare null ambiguous, so I'll check. OAuthLoginTask gets the same treatment.

Behaviour must not change. If response.accounts is non-null with at least one entry and bindGuest is false, buildRequest still throws the ErrorBuilder. Otherwise it still builds the token request with the returned token. A test should pin down three things. Both identifiers must reach AccountLoginRequest and TokenLoginRequest in the same slots as before. The related-accounts stop must still happen when bindGuest is false. The notVerified value saved must still be the inverse of user.verifiedFlag.